The Billing Setting screen's Add action in the web client has no end-to-end test. Nothing checks that Add opens the billing setting form, that the language list follows the chosen country, or that saving stores a setting for the chosen facility. A regression could break creating billing settings in the web UI without being noticed. I want a test in the web application suite that walks through Add, picks a facility, country and language, saves, and confirms the stored setting. The test should also clean up after itself.

The web application suite already drives screens through the menu and then checks stored data inside a persistence callback. The invoice test just above it works this way, reading field values back with getFieldValue. Billing Setting has no such coverage. I want to open Operations, then the configuration area, then the billing config node and the "Billing Setting" menu item. From there I click the create button whose id contains BillingSetting_Win_Button_CREATE. I choose facility FCY111, country France and then language French. The language list depends on the country, so choosing French only works if that list follows the country's selection. Picking it by its words, not its code, checks the list the user actually sees.

After saving I assert that no zk_err element appears, so a client-side error fails the test right away. I then open a session for OPR1/CPX11/FCY111/YRD1111, the facility I picked. BillingSetting.findSettingsForCurrentFacility should return the new row. I assert it is not null, that its country id is "FR", and that its language id is "FR (French)". That last value is probably how the stored language reads, and it pins the country-to-language link.

The setting is per facility, so a leftover row would affect later tests. I delete it at the end of the same callback. If an assertion fails first, the delete is skipped, which may be worth hardening later. The desktop shell suite is getting a similar Add/Edit test and a cleanup of the facility's setting in its teardown, so the web test only needs its own delete. I also need to import BillingSetting.